The product search response model still types its result items as the general goods bean from the root bean package. The brand page's product list and the "pick a product before writing a review" search both need these items as the per-item goods model kept in the search package. Today they get a list of the wrong type and cannot hand it to the list views without converting it. The search result beans should yield items in the search package's item model, so these screens can show paged product results directly.

SearchProductListBean.DataBean now holds `List<GoodsBean>`, and that GoodsBean is imported from cn.zaldemex.p.bean. ProductListBean in the same package does the same. The new brand goods list and the comment product search read `getData().getItems()` and pass the result to their views as `List<GoodsBean.ItemsBean>`, using the GoodsBean in cn.zaldemex.p.bean.search. These types don't line up, so the views would receive the wrong type.

I'll retype `items` and its getter and setter to `List<GoodsBean.ItemsBean>` and drop the import of the root-package GoodsBean. With the import gone, the simple name resolves to the search package's own GoodsBean. I prefer this to mapping items in each presenter because the JSON item shape is what the search endpoints return, so deserializing straight into it avoids a copy step. `total`, `brands` and `categorys` keep their types. While I'm in the file I'll move the `data`, `searchVo`, `keywords` and `corrInput` field declarations to the top of their classes. That only tidies the layout and changes no behaviour. The erased field type is still List, so plain Java serialization of the bean probably doesn't notice the change.

Other code that calls `getItems()` on these beans and expects the old GoodsBean, such as adapters or earlier search screens, still needs a look and will likely need the same switch. A test should deserialize a sample search response and check three things: the items come back as the search-package item type with their fields filled, `total` and `brands` still parse, and an absent or empty `items` array gives null or empty rather than an error.